The Hilt activity base classes, such as Hilt_FaceBookAlbumActivity and its Party siblings, refer to the dependency-injection machinery through short, meaningless names: cv.b_2, zu.a_2, zu.g_2, yu.a_2, and members like b(), a() and a field a. Nobody reading or maintaining these classes can tell what the component manager, the saved-state holder or the view-model factory actually are. Each class should use the real Dagger Hilt types and their proper accessors instead, and behave exactly as it does today. That makes the code readable, and it keeps it in step with the library it depends on.

Today Hilt_FaceBookAlbumActivity implements cv.b_2 and keeps a volatile zu.a_2 componentManager that is built lazily with double-checked locking on componentLock. It also holds a zu.g_2 savedStateHandleHolder. getDefaultViewModelProviderFactory wraps the superclass factory through yu.a_2.a. In onCreate, when the Application is an instance of cv.b_2, the class takes the holder from componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's raw field a. onDestroy nulls that field whenever the holder is set. Judging by the surrounding shape, these names stand for Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Nothing in the names says so, though, and the comments inherit the same unclear cv.b_2 reference.

The need, then, is readability and a correct coupling to the library, not a change in behaviour. I want to state each type by its fully qualified Hilt name, as the class already does with androidx.viewbinding.ViewBinding. I also want to go through the holder's public API instead of poking at field a. So b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), and assigning to a becomes setExtras(...), with clear() in onDestroy. I could simply rename the fields and keep direct field access, but that would tie the activity to the holder's internals. The methods say what is meant: set extras only while the holder is invalid, then release them on destroy. I need to confirm that clear() does no more than drop the extras, so that onDestroy keeps its current effect. I also need to confirm that setExtras accepts the extras in the state where isInvalid() is true.

The edge cases stay as they are. If the Application does not implement the component-manager interface, the holder stays null and the null check in onDestroy still guards it. The lazy creation of the component manager under its lock is untouched. The comment in onCreate should name the real interface rather than cv.b_2. The injector listener, FaceBookAlbumInjector, does not change.

The same rewrite applies to the sibling classes, Hilt_PartyChatActivity, Hilt_PartyProfileEditActivity, Hilt_PartyUserDetailActivity and probably other Hilt_ activities, so that no class is left on the old names. I should also look for any other code that still uses zu.a_2, zu.g_2, cv.b_2 or yu.a_2, such as the injector classes. A test should pin down that an activity under a Hilt application gets its extras set on create and cleared on destroy. It should also check that under a non-Hilt application the holder stays null and onDestroy does not throw. Finally, view models obtained from the default factory should still resolve through the Hilt factory.